The network logs screen has three problems. Filtering crashes when any log has no request, because every log's request is searched for the keyword. On Android 4.4 and newer, sharing logs as an attachment still depends on the external storage permissions, even though newer Android should not need them for this. If writing the log file fails, the app still shares a file that may be stale or missing, and the writer can stay open. The screen should filter without crashing, share without the permission gate on newer Android, and share nothing when the write fails.

Right now filterLogs calls log.request.contains(keyword) for every entry, so one NetworkLog with a null request throws, even when the search box is empty. I want an empty keyword to match every log, whatever its request is. For a non-empty keyword, a null request should not match, so I guard with a null check and keep the match case-sensitive. A test should cover a list that mixes null and non-null requests. With an empty keyword it should return all entries. With a keyword it should return only the entries whose request contains that keyword.

In shareAsAttachment the branch that writes and shares only runs when WRITE_EXTERNAL_STORAGE and the second permission are both granted. On KITKAT and above I short-circuit that check with Build.VERSION.SDK_INT, which means importing Build. This assumes dest is a location the app can write to without those permissions from API 19 on. That is probably true, but I still need to look at how dest is built to confirm it. The other branch keeps its current behaviour for older devices.

The write block now only logs an IOException, and the share intent still fires with whatever file happens to be there. Also, if write throws, writer.close() never runs. I'll put the writer in try-with-resources so it always closes, and return from the catch so nothing is shared after a failed write. I also need to update the comment above the block. Try-with-resources needs language support on the project's minimum SDK or desugaring, and that still needs checking. A test should make the write fail and then assert that no share intent is started.